Double values in this column class come out formatted according to the JVM's default locale. On machines set to a locale such as German or French, the decimal separator becomes a comma, and grouping or exponent symbols may differ too. The output then differs from what consumers expect and can fail to parse back as a number. Formatting should be identical on every machine: a period as the decimal separator and the usual E exponent form, whatever the default locale is.

DoubleColumn keeps four formatters. formatter1a, formatter1b and formatter2 are built with the plain DecimalFormat(String) constructor, and expFormat comes from DecimalFormat.getInstance() and then gets the "+000;-000" pattern applied. Both routes take their DecimalFormatSymbols from the default locale. So the pattern "0.##" gives "23,5" on a German-locale JVM. The exponent digits and minus sign can also vary, which matters because reformatExp splices expFormat's output into formatter2's text. The patterns are fine. Only the symbols depend on the locale.

I want to pin everything to Locale.US at construction. For the three pattern formatters I pass new DecimalFormatSymbols(Locale.US) into the constructor. For expFormat I call getInstance(Locale.US) and leave the later applyPattern call as it is, since applyPattern keeps the instance's symbols. I could call Locale.setDefault instead, but that changes global JVM state for the whole host application, so it is ruled out. Locale.ROOT would also give a period, but US is the common explicit choice. Both constructors repeat this initialization, so I fix both and keep them in step. Pulling the setup into a shared helper would be tidier but is not needed for this fix. The note that expFormat is shared and not safe for concurrent use still applies. Fixing it is out of scope.

A test should set the default locale to something like Locale.GERMANY, build a DoubleColumn, and format values that take each path: an integer-like value such as 23.0, a small fraction such as 0.000023, a negative value, and a value that goes through the exponent path. It should assert a period as the separator and an exponent with a sign and three digits, and then restore the default locale afterwards.